The icons in the volume list are loaded through an unclear `c.b.a.i_2` class whose single-letter methods say nothing about what they do. The code is hard to read and maintain. Icons should load through the standard Glide API, and each row must still show its sound's "_s" drawable.

Right now the volume row's bind step calls `i_2.a(activity).a(resourceId).a(getIcon())`. Judging by its arguments, the chain probably means "with context, load resource, into view", but nothing in the names confirms that, and the import `c.b.a.i_2` is unclear. I'll write it as `Glide.with(activity).load(...).into(getIcon())`, with the same resource lookup. That keeps the existing rule of always showing `sound + "_s"`, whatever state the sound is in. Calling `setImageResource` directly would be simpler, but the sound grid and the click listener load their icons through the same chain. Keeping one loader means a grid icon and a volume icon go through the same pipeline.

The same swap has to happen in `SoundAdapter` and `SoundClickListener`. The build file probably needs a Glide dependency declared, which I still need to check. A Robolectric test should bind the volume list and confirm that each icon ends up showing its "_s" drawable. Because Glide decodes off the main thread, the test has to wait and idle the main looper before it compares pixels. Glide should also be torn down between tests so cached state doesn't carry over.